The GraphQL response adapter for the school sign-up search result is written against a set of unclear names (U2.a_2, U2.p_2, Y2.d_2, U2.b_2.b, U2.b_2.d, P0) rather than Apollo's public adapter API. Nobody can tell at a glance what these helpers do, and it is hard to maintain the adapter or to check it against the library. The adapter should read and write through Apollo's documented API so the code is readable and consistent with the other adapters being cleaned up the same way. Behaviour must stay the same: schoolSignUpSearch stays nullable, with no fallback when it is missing.

Right now SchoolSignUpSearchAdapter implements U2.a_2 and overrides a reader method named b that takes a U2.p_2. Its write method takes a Y2.d_2 and calls writer.P0 to emit the field name. For the "schoolSignUpSearch" key, both directions build the same chain. U2.b_2.d is called with ResultsAdapter, false, 1 and null, and U2.b_2.b wraps the result. The comments say read and write must wrap ResultsAdapter identically or round-trips disagree. From how the other adapters use these helpers, the call with false, 1 and null looks like a default-argument form of an unbuffered object wrapper, and the outer wrapper is the nullable one. That fits the doc comment saying the field may be null.

I'm mapping each unclear name onto its Apollo counterpart. The interface becomes Adapter, the reader override becomes fromJson with CustomScalarAdapters, and the writer parameter becomes JsonWriter. P0 becomes name. The chain becomes ResultsAdapter.obj().nullable(), with obj() left at its non-buffered default to match the false argument. I'm doing this through the stock extension functions, not with hand-written wrappers, because Apollo already supplies exactly these combinators and the sibling adapters use obj. The main risk is swapping the order of the wrappers. The chain must be nullable around obj, on the read side and the write side alike, and the write call goes through toJson.

The read loop stays keyed on selectName and returns Data without a missing-field check, so a missing key still yields null. A round-trip test should pin three cases: a populated result, an explicit null value, and an absent key. Each should decode to the expected Data, and writing it back should produce the same JSON, with an absent key written back as an explicit null. The new imports are Adapter, CustomScalarAdapters, JsonWriter, nullable and obj. The other adapters in the package are getting the same treatment.